When a tab is selected and then quickly deselected, or the reverse, the tab shows the icon for the first state instead of the final one. The icon should always match the tab's last selection state, even after rapid toggling.

At present, createLoadIconObserver builds an Observable whose emitter is captured at subscription, so setSelected can push booleans into it. The stream uses throttleFirst with 150 ms, which passes the first value in each window and drops the rest. So a quick select/deselect loads the icon for the first state and never catches up to where the tab ended. What I need is the last value, not the first, which is exactly what debounce gives. A throttleLast would also end on the latest value, but it samples on a fixed clock instead of waiting for the toggling to settle.

debounce emits on a computation scheduler thread, not the main thread. So loadIcon has to run through the view's post so it touches views on the UI thread. One cost is that even a single tap now waits 150 ms before the icon changes, which seems acceptable. A test should toggle selection several times within 150 ms and check that the final state's icon is the one loaded, and that loadIcon runs on the main thread.